Keyboard handling in the SDK's fragments lives under DeviceIdUtils, a class whose name says it deals with device identifiers. Callers reach the same behaviour through several different method names, such as registerKeyboardListener, addKeyboardListener and listenKeyboard. BasePresenter is also imported from more than one package path. The login screen should use the keyboard helper that other fragments are moving to and the single BasePresenter location. It should keep its current behaviour: scrolling the root view when the keyboard shows, and the privacy and phone input flow.

Right now BaseNormalLoginFragment keeps a DeviceIdUtils.KeyboardHandle in keyboardHelper. It gets that handle from DeviceIdUtils.registerKeyboardListener, passing the context, the window and a DeviceIdUtils.KeyboardCallback. In onKeyboardShow it compares loginRootView's scroll position against half of DensityUtils.dpToPx(85.0F). It also imports BasePresenter from the base.mvp package. The problem is naming and placement. Keyboard watching is nothing to do with device IDs. Other fragments already call the same thing under different names, so each caller ends up tied to a slightly different entry point.

I'm pointing this fragment at KeyboardUtils and its window-based watcher, watchKeyboardWindow, which takes the same context, window and callback. SmsCodeFragment uses the same call, so the two login screens stay consistent. RealNameFragment uses the activity-based watchKeyboard, but this fragment has a window, so the window variant fits. I'm also switching the BasePresenter import to the mvp package that SmsCodeFragment now uses. I'm not keeping compatibility aliases in DeviceIdUtils, because that would preserve the confusing name the cleanup is meant to remove.

The field type changes to KeyboardUtils.KeyboardHandle. The anonymous callback becomes KeyboardUtils.KeyboardCallback, and its onKeyboardShow body stays as it is. Whatever later uses keyboardHelper, probably a release when the fragment is torn down, needs a look to confirm KeyboardUtils.KeyboardHandle offers the same method. I also need to check that the presenter classes this fragment works with extend the mvp.BasePresenter, not an old one. A test should show the keyboard on the login screen and check that the root scrolls the same way as before. It should also check that leaving the fragment stops the callback from firing.